The chat message builder in RoomTalkPresenter stamps outgoing room messages with the sender's display name. It reads that name from the player info through getName(), which does not match how the user session's player info exposes it elsewhere. Messages should carry the player's nickname, consistent with the other room code that reads the same value.

When RoomTalkPresenter builds a chat bean, it pulls name, wealth level, creation time and flags from separate getUserPlayerInfo() calls on the UserModuleProvider session. The name comes from getName(). The companion room code is moving to getNickname() for the same value: RoomBasePresenter.hasUserName and the welcome line in RoomTalkManager. The player-info accessors across the project are being brought in line, and leaving this one call on getName() would probably leave the sender label disagreeing with, or failing to compile against, the accessor the rest uses. The narrowest fix is to switch only the setName argument to getNickname(). getWealthLevel, getCreateAt and getFlag stay as they are.

A null or empty nickname is an edge case. setName passes whatever comes back straight through, and hasUserName checks emptiness on the same accessor. A test should confirm that a sent message's name equals the session nickname.